The spec navigation tests miss one real workflow. A developer triggers the action on a source file before its spec exists. Nothing should open and nothing should be remembered. Later they create the spec beside the file and trigger the action again, and now the spec should open and the mapping be stored. No test covers this sequence, so a "no spec" result that sticks could go unnoticed. The disabled-state check also passes a bare null instead of a path that does not resolve to a file, which is how a real null event file arises. The test file could also be tidied.

Right now `unmappedFileOpensSpecBesideItAndRemembersIt` creates `fooSpec.js` before ever performing on `foo.js`. Separately, `withoutSpecNothingOpensNorIsRemembered` checks the empty case on a fresh folder. Each test starts clean, so neither one asks whether the empty outcome leaks into a later call. A cached miss, or a mapping written with no value, would pass both. I want one test that performs on `foo.js` with no spec present and asserts no open files and a null mapping. It then creates `fooSpec.js`, performs on the same `File` again, and expects exactly that spec opened and stored under `foo.js`. Folding the old empty-case test into it keeps the first half of the assertions without duplicating them.

The `perform` helper takes a null `File` and guards it with a ternary just so `updateEnablesOnlyForFileWhileMappingsAreStored` can check the disabled state with no file. In practice the event's file is null when the path does not resolve. So I plan to pass `new File("/nowhere/none.js")` and let `LocalFileSystem.findFileByPath` return null, which it probably does for a missing path. That makes the ternary unnecessary, and the helper gets simpler. I should confirm the test double for `LocalFileSystem` really returns null for an unknown path rather than throwing.

While I'm in the file, I'll collapse the `java.util` and `org.junit` imports into wildcards. The two-step test should pin down that the first call stores nothing and that the second call, on the same file, opens and remembers the newly created spec.